On the profile's personal info page, a worker can't add or edit an address. Tapping the addresses title does offer a category dialog, but picking "Residence" (or any category) never opens the address editor. Tapping an existing address row doesn't open it either. The navigator behind the address editor is out of step with the flow contract it claims to implement, so the page has nothing working to call. Picking a category should open the editor on a new address, and tapping a row should open it on that address. A saved address should then appear on the personal info page.

The navigator class says it implements both AddressNavigator and JalveVexFlow, but its overrides use names like dismiss, openEditAddress, onDocCaptured, refresh, search, showJalveVex, showCvStatus, buildReviewNavigation, showOnBoarding, showExperiences, showWorkerReview and onExperienceEdited. Meanwhile the delegate it forwards to is typed as JalveVexFlowCoordinator and is called with a different set of names: clear, onCaptureFlowEnd, openJobSearch, onReviewCompleted, openCvPreview, buildCloseEvent, openOnboardingReview, onReviewStatusChanged, onReviewSuccess and openExperienceEditor. The class's own method names don't line up with the flow it forwards to. So it probably can't act as the JalveVexFlow the rest of the app expects, and the profile page has no usable AddressNavigator to call.

My plan is to rename every override to the JalveVexFlow names, so the class implements the contract directly. I'll also type the delegate as JalveVexFlow instead of the coordinator type and drop that import. That lets the profile module build the navigator from a NavigationStream and whatever JalveVexFlow is bound, without the class depending on a separate coordinator type. I could keep the coordinator and add adapters, but that would keep two vocabularies for the same actions. Forwarding one name to the same name is easier to read.

Some signatures change, not just names. The capture callback currently takes a nullable MireLiaFlowResult, and its comment says a null is passed through so the coordinator decides. The flow's onCaptureFlowEnd takes a non-null result, so I'll match that and delete the comment. The same goes for the close-event builder: it returns a nullable NavigationEvent today, but buildCloseEvent returns a non-null one, so that comment's line about returning null goes too. The experience editor's list parameter moves from Array<out WorkerExperience> to Array<WorkerExperience>. I also need a finish(source, status) override that forwards to the delegate, which the flow probably declares and this class lacks. The behaviour of the methods that post events directly stays as it is. closeScreen still posts the CV search destination and reloadScreen still posts the progress destination. navigateToEditAddress still opens the address destination, and the delegate is still cleared in that path.

Other pieces have to move with this. ProfileCoordinatesViewModel needs an AddressNavigator. An AddressClick event should call navigateToEditAddress with the row's address and pickOnly false. An AddressCategoryPick should call selectCategory with the chosen category. The existing AddAddressClick handler keeps posting the category dialog. In ProfileCoordinatesModule, I'll provide AddressNavigator by constructing the navigator from NavigationStream and JalveVexFlow, and pass it into the view model's constructor. I still need to check that a JalveVexFlow binding is actually reachable from that component, and that other callers of the old method names have been updated.

On edge cases, tapping an existing row passes pickOnly false, so the editor opens for full editing rather than selection. Once result is non-null, any caller that used to hand in null will stop compiling. I'd want to find those callers instead of papering over them. The clear() call on the delegate after opening the editor stays where it is. I should confirm that clearing the review flow state at that point is harmless when entering from the profile rather than from review.

A Robolectric test should cover the whole path. Log in a seeded worker and open the profile info deep link. Wait for the addresses title, tap it, and pick the Residence item in the dialog. Then assert that the primary navigation fragment is the AddressFragment. Fill the street, zip code and city and save. Finally, check both that the backend now holds the address and that the personal info page shows it. That proves the category pick reaches the editor and that the saved result flows back to the page.